Our entity classes, starting with MasterTargetLeaderboardRecreate, extend the OData base class through an opaque name, g3_2. Nobody reading the code can tell what they inherit from. They should extend the SDK's readable EntityValue type, with no change in behaviour, so the entity layer is easier to understand.

MasterTargetLeaderboardRecreate imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its siblings do the same, some with a fully qualified g3_2 in the extends clause. The name says nothing. The constructors in siblings like SiteImages and Roles call super(false, <entity type>, null), which points to the SDK's entity-value base. I'm switching every one of them to com.sap.cloud.mobile.odata.EntityValue. I'm not adding a local alias or wrapper class, because that would be one more layer to learn. The import style of each file stays as it is.

I'm leaving the other opaque imports alone (g8_2, z5_2) so this stays one focused rename. Before switching, I still need to confirm that EntityValue has the three-argument constructor and the members these classes use. Otherwise the inheritance changes meaning. Every subclass of g3_2 has to move together, including files not listed here. A compile of the whole module plus a parcel round-trip test per entity would pin down that nothing changed.